The info panel no longer builds against the player's stats, which are now an indexed array rather than an object with named fields. The panel still needs the same gating: the secondary action is offered only when the first stat is positive, and the option list and primary action only when the second is. Clan state must still block both.

Today this panel reads GameScreen.player.stats.stock and stats.count in three places. The first is the pointer test over the five-row block at startY, which activates cmdSecondary. The second is the pointer test over the infoOptions list. The third is the key-selection branch, which sets cmdLeft to cmdPrimary for index 2 or cmdSecondary for index 1. Each check is also guarded by Player.clanState == 0. The player's stats are probably now a plain array, so those field accesses no longer resolve. I'll read index 0 where the code used stock and index 1 where it used count, and keep every comparison (> 0) and every clanState guard exactly as it is. I won't add named accessors on the player, because the other callers are being moved to direct fields or indices too. I'm not introducing a new abstraction just for this screen.

The mapping is the one real risk. If 0 and 1 are swapped, the secondary and primary actions would be gated on the wrong value and still compile. So I need to check how the array gets filled where the player data is read. Any other code that still uses the old field names needs the same update. A test should pin down four cases. With clanState 0 and stats[0] > 0, selecting index 1 yields cmdSecondary. With stats[1] > 0, index 2 yields cmdPrimary. Zero values leave cmdLeft null. A non-zero clanState suppresses both actions.